In the remote list screens, a tap on an entry only opens the power test for some stored ad modes. When the stored ad mode is 0, which means no mode has been chosen, the tap does nothing, and some other stored combinations fail the same way. Every stored mode should open the power test. With no mode stored, a tap should behave as it does in mode 1, so users never hit a dead tap.

Today the list activities pick what happens on a tap from the stored ad mode and the IR-found flag. The current tests show the gap. The loop over stored modes checks only (true,1), (true,2), (false,1), (false,2) and (false,3). The other test asserts that a tap returns null on RemoteACList when storeAdMode(true, 0) is set. So with mode 0, and probably with (true,3), no branch matches and the tap does nothing. I want the branching to fall back to mode-1 behaviour for any unmatched value, 0 included, and to make sure mode 3 is handled whether IR is found or not. I'd rather have a default than a special case only for 0, so no future value can leave a tap dead. The dispatch code in the activities lives in other files and still needs editing there.

For tests, I'll widen the loop to all eight combinations of irFound true/false with ads 1, 2, 3 and 0. Each must open the power test on RemoteTvList. The null assertion on RemoteACList becomes assertOpensPowerTest with "Panasonic" and "AC", and the now-unused assertNull import goes.